The @camera device line in the example host sets up a camera only through the camera2 shadows. Code that goes through the older Camera API finds no camera there, so the legacy controller used below Android 6 cannot be tested the same way. @camera should also show that same back camera "0" through the old API, facing back with orientation 90, and report that the device has a flash. The per-test capture-session state should also start empty every time @camera runs, so one test's leftover session cannot leak into the next.

Right now addCamera marks FEATURE_CAMERA_ANY, mounts external storage and registers camera "0" with the CameraManager shadow, with LENS_FACING back and the other characteristics. Nothing is registered with ShadowCamera, so Camera.getNumberOfCameras and Camera.open see no devices. The package manager also reports no flash. I want to drive the legacy controller through the same host, swapping it into the context's controller field, and that path probably reads camera info, parameters and the flash feature from the old API.

So addCamera also needs to build a Camera.CameraInfo with CAMERA_FACING_BACK and orientation 90 and add it to ShadowCamera at index 0. That keeps it in line with camera2's "0" being the back camera. I set FEATURE_CAMERA_FLASH as well. I won't hand-craft Camera.Parameters. The shadow's default parameters probably supply preview sizes like 320x240, 640x480 and 800x600, and the doc comment should say the old API uses that API's default parameters so readers know where those sizes come from. The flash feature is device-wide, so it may change what the camera2 path reports too. The camera2 tests still need a look for any assertion on hasFlash.

The Session fake keeps the last repeating and capturing requests in static fields, and today a @Resetter on Session clears them. That only works if Robolectric actually calls the resetter, which probably depends on how the shadow is registered for each test class. I don't want correctness to rest on that, especially since a test now reads Session.capturing directly after a second capture. I'll clear both fields in addCamera, which every test runs through @camera before it touches a session, and drop the resetter. Each host then starts from a known state. The cost is that clearing happens at setup rather than teardown, which is harmless because nothing reads the fields between tests.

A legacy test should pin down that getAvailableDevices lists id "0", position back, orientation 90, hasFlash true and hasTorch false, along with the default preview sizes. It should also check that connecting with an empty id picks the first back camera and delivers a 320x240 frame. On the camera2 side, a test should turn the display to ROTATION_90, capture again, and check that JPEG_ORIENTATION on the newest Session.capturing request is 0. That check only holds if the static fields can't carry stale requests across tests.